Reading a little-endian int from a stream gives a wrong number whenever the underlying stream delivers fewer than four bytes in one read, as network or buffered streams often do. The value should be assembled from all four bytes regardless of how the stream chunks its data.

Right now readLittleEndianInt allocates a four-byte buffer and calls in.read(numBuffer) once. A single read is only required to return at least one byte. If the stream hands over fewer, the remaining slots stay zero, and the loop still combines all four slots into a number. The return value of read is ignored, so a short read goes unnoticed. Switching to readFully makes DataInputStream keep reading until the buffer is full. If the stream ends early, it throws EOFException. That is an IOException, so it probably lands in the existing catch path that the failing-stream test relies on to return 0. I'll confirm the catch covers it.

The test I'm adding should pin down the trickle case. I'll use a ByteArrayInputStream subclass whose read(byte[], int, int) caps len at 1, wrapped in DataInputStream. Fed bytes 1, 2, 3, 4, it must yield 0x04030201. That proves every byte arrived and the little-endian order holds.